When a finished training's upload result comes back, the completion screen is meant to store the record locally, marked as uploaded or not. The result handler still refers to values the completion screen no longer has under those names, so the local copy cannot be saved with the real user, training id, actions, completion state and type. The record should always be kept locally, even when the upload fails.

On message 1 the handler unboxes msg.obj as a boolean, sets an upload marker on the activity, shows a toast, and then always calls saveTrainPlanTask. It reads uploadFlag, trainId, planId, position, completion and isTotal from the activity. The activity now carries the training as userId, localTrainingId, actionIds, planFinished and completeType, and those are what the submit path passes to uploadTraining. The handler probably no longer compiles against it, or it would save stale values. saveTrainPlanTask expects a uid first, then the training id as a String, the action positions, completion, times, is_total and the upload marker, so I map those fields onto it in that order. I also rename the marker to uploaded so that it matches the is_upload column.

I keep the behaviour itself unchanged. A false result still saves the row with uploaded set to 0, and msg.obj still has to be a non-null Boolean. A test should send message 1 with true and then with false. It should check that the inserted row has is_upload 1 and 0 respectively, that uid, train_id, train_position, train_completion and is_total come from the activity's current fields, and that message 2 follows with the row id.